When a ranking page is passed between screens or restored after process death, it loses the moderator flag: it always comes back false. Moderators then lose their moderator view after a round trip. The flag should survive parcelling like the other fields.

RankingResponse implements Parcelable. writeToParcel writes totals, entries, swaps via writeTypedList, the member via writeParcelable, and then the index string. The Parcel constructor reads them back in the same order. The moderator field is never written, so after unparcelling it keeps its default of false. The class comment even documents this as a known gap. I'll write the flag as a byte after index and read it back at the same point in the constructor. A byte is the usual way to parcel a boolean, and writeBoolean needs a newer API level, so I avoid it. Because both sides must match in order, appending at the end keeps the change simple.

The class comment about the flag reading false no longer holds, so I'll drop it. A test should build a response with moderator true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that moderator is still true. It should also check that the fields around it, such as index, still come back the same.